The street picker, the education dialog, the invoice header dialog and the area screen no longer match the shared response models, whose property names and nullability are being made consistent. Everything must build against the models again, with selection and the "全部" default entry working as before.

The street adapter moves the selection by clearing `checked` on the item at `checkedPosition`, when it is 0 or more, and setting it on the new index. For an empty or null list it builds a single "全部" `AreaResponse` with `streetName` and `checked = true`. Otherwise it inserts that entry at position 0. The models are moving to one naming scheme: a plain `name` for the display label, and `isChecked` and `isChina` for the flags. After that, these call sites no longer compile. I could keep the old names as alias properties, but that leaves two names for one piece of state, so I will update the callers instead.

In this adapter, only the flag in the selection code and the flag and the label argument in the two placeholder constructions change. The logic stays the same. The education dialog and the area screen's loops need the same flag renames. The invoice model's `id` probably becomes nullable. Its caller asserts non-null, which is only reasonable because a row has been checked. The bind code that shows the street label still needs a look. A test should check that the "全部" entry sits first and is checked, and that picking another row unchecks the previous one.